The chat user screen still calls helper methods by their old names: a toast that takes the message as an argument, and `DisplayUtils.dip2px`. The rest of the project now uses the current helper names, so this screen needs to match to build and behave as before.

Right now `showBlacklistResult` shows the optional message through `msg?.apply { showToast(this) }` and then updates the blacklist switch. `bindUserInfo`-style code sizes the gender icon with `DisplayUtils.dip2px(this, 17f)`. Other callers already use `DisplayUtils.dp2px` and renamed toast helpers, so I am moving this file to the same names rather than keeping old aliases. I keep the behaviour the same: the 17f dp size stays, and a null `msg` still skips the toast while the switch still updates.

Inside `apply`, the receiver is the message string, so I expect `showToast()` to resolve to a String-receiver toast helper. I still need to check that it does not bind to some no-argument `showToast` on the activity instead, because that would show the wrong text. A test should confirm that a non-null message shows that exact text, that a null message shows no toast, and that the switch reflects `isBlacklisted` in both cases. It should also check that the gender icon keeps its size.